The pin lock screen wires up its keypad by casting each digit button and the back button to a specific widget class before attaching the click listener. Those casts serve no purpose, because the listener can be set on any View. They tie the code to the current widget types, so swapping a button's widget in the layout would break at runtime for no reason. The same kind of redundant cast also shows up on the security question screen's toolbar. I want this tidied up with no change in behaviour.

In PinLockActivity, the keypad setup finds btn_1 through btn_0 in pinPadView and casts each one to TextView before calling setOnClickListener(this). It casts btn_back to ImageView. setOnClickListener is defined on View, and findViewById already returns a type that has it. So the casts add nothing at compile time. Their only effect is a runtime risk: if any of these buttons becomes a different widget in the layout, the cast throws a ClassCastException even though the code only needs a View. Lint probably flags these as redundant too.

The fix is to drop the casts and call setOnClickListener directly on what findViewById returns. The other approach the code hints at is to declare typed fields for each button, but nothing here uses them beyond attaching the listener, so that would be extra work for no gain. Once the ImageView cast is gone, ImageView has no other use in this file, so its import goes as well. TextView stays imported because the file still uses it elsewhere: for example, forgotPasswordView.setTextColor probably depends on a TextView type, and I will confirm that before removing anything more. The same redundant cast sits in SecurityQuestion, where a variable already declared as Toolbar is cast to Toolbar before being passed to attachToolbar. I will remove that one too.

Behaviour must not change. Every button still gets the activity as its click listener, and onClick still dispatches on the view id. No cast here is used to narrow the type for a later call. A test should tap each digit and the back button on the pin pad and check that the dots fill and clear as before. It should also check that the security question screen still shows its toolbar with the home button hidden.